Each view-model test in the suite hardcodes its own 10-second wait for a screen state to appear. Tuning that wait for slower or faster environments means editing many test files. I want one shared wait value that all of these screen-state helpers use.

In AddTradesViewModelTest, the `reached` helper wraps `state.first { condition(it.ui) }` in `withTimeoutOrNull(10_000)`. It calls `error` with the current state if the condition never holds in time. The sibling tests repeat the same literal: the `shown`, `loaded` and `results` helpers, plus the error-modal waits in the address tests. The literal has no name and no single place to change it, so the tests can drift apart. It also hides that every one of them means the same thing: how long a screen may take to settle.

My fix is to use a shared constant, `SCREEN_WAIT_MS`, from the `landing` package that already provides `ViewModelSession`. Its definition is probably in a file outside this set and needs a look. A per-class constant would not fix the duplication. In this file that means one new import and swapping the literal inside `reached`. The `error("not reached: …")` fallback and the condition logic stay as they are. Existing tests should pass unchanged, since only the source of the timeout value moves.